The order screen carries small bits of dead weight. The product icon URL is built by concatenating the literal 300 twice, and the click handler creates a JSONObject that nothing uses. It should be cleaned up so the code reads plainly and warnings go away, with no change in behaviour.

When the order list fills each product row, it asks ImageLoader for the icon. It builds the URL from MY_URL_DEF.imageUrl, then "icon.jpg?wh=", then 300, then "_", then 300 again, then "&_id=" and the item's icon id. Both sizes are fixed constants, so splitting them only makes a fixed string harder to read. I'll write the query as one literal, "icon.jpg?wh=300_300&_id=". That keeps the resulting URL character for character the same, which matters because the existing comment says every icon is requested at 300 by 300. In onClick, a JSONObject is created at the top and then apparently never read on the branches. It only adds an allocation and an unused-variable warning. Before dropping it, I still need to confirm that no branch further down the method refers to it.

This is part of a wider tidy-up across the app. Other files lose redundant casts, unused locals and stray semicolons. So the aim here is cleanup only, not rethinking how image URLs get built. There is no new behaviour to pin down in a test. A check could assert that the icon URL for a known icon id equals the previous concatenated form, and that each tab click still behaves as before.